The hotel booking fragment does not build against the libraries the app depends on. It extends a class named `d`, builds its JSON with types named `c_2` and `a_2`, and calls one-letter methods on OkHttp's builders, request and response. None of these are the public AndroidX, org.json or OkHttp APIs, and the code is close to unreadable. I want the fragment to compile and run against the normal published APIs and read like ordinary Android code. The booking request it sends and the way it handles the response should not change. The sibling fragments have the same problem and need the same fix.

Right now `HotelBookFragment` extends `androidx.fragment.app.d` and imports `org.a.a_2` and `org.a.c_2`. `sendBookingRequest` builds a nested object with `c_2.b(key, value)` and arrays with `a_2.a(value)`. It turns that object into XML with `org.a.f.a(xmlObject)` and then adds the cleartrip namespace to `<book-request>` with a `replaceAll`. For the network call it configures an `OkHttpClient.Builder` through `.b/.c/.a`, creates the body with `MediaType.b`, and sets the URL and headers through `.a` and `.b`. It then calls `RealCall.newRealCall(client, requests, false)`, runs it with `call.b()`, and reads the body with `response.g.d()`. None of these names is the public surface of AndroidX, org.json or OkHttp, so the file won't compile against those artifacts.

My fix is to map each call to its public counterpart by what it clearly does, without changing any logic. The fragment base becomes `Fragment`. `c_2` becomes `JSONObject` and `a_2` becomes `JSONArray`, with `.b` becoming `put` on objects and `.a` becoming `put` on arrays. `MediaType.b` becomes `MediaType.parse`. On the request builder, `.a(url)` becomes `url`, `.b(name, value)` becomes `addHeader`, and the final `.a()` becomes `build`. The client's three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`. All three get 190000 ms, so the behaviour stays the same whichever way the obscure names line up. `response.g.d()` becomes `response.body().string()`.

I won't keep `RealCall` under a clearer name. It is OkHttp's internal implementation class, and building it by hand ties the code to internals. `client.newCall(requests)` returns the public `Call`, and `execute()` runs it synchronously, which is what `call.b()` did inside `doInBackground`.

The one ambiguous case is `org.a.f.a`, which appears twice with opposite shapes. The first use takes the JSONObject and yields a String. The second takes the response String and is assigned to `root`, a JSONObject. These map to `org.json.XML.toString(xmlObject)` and `org.json.XML.toJSONObject(result)`. `XML.toString` names the root element from the single key, so the `<book-request>` tag stays and the namespace `replaceAll` still matches. The org.json `put` and `XML` methods throw the checked `JSONException`. The builder code already runs inside a `try`, but I need to check that its catch covers that exception, and do the same for the `try` around parsing the response. I'm leaving the request contents alone. The adults and children loops still re-put the same array on every pass, and the body still carries its literal `booking-amount` and placeholder deposit-account values. Changing those is a separate task.

The same mapping is needed elsewhere. `QuickPayFragment`, `BillPayFragment` and `HotelSearchFragment` use the same obscure names for action-bar calls, Gson's `TypeToken` type, `RecyclerView` decorations, `TextInputLayout` error state and the FAB menu callbacks. The rest of the project probably has more, so I need to search for leftover `org.a`, `com.google.b` and `RealCall` references until the whole app builds.

For tests, the build itself is the first check. After that, I'd pin down the XML that `sendBookingRequest` produces. For fixed inputs such as adults "2,1", the output should carry the namespace on `book-request`, have one `adults-per-room` and one `children-per-room` entry per comma-separated value, and contain the `customer` and `payment` nesting with `deposit-account-detail` inside `payment`. A test against a mock server should confirm the POST goes out with `application/xml`, the listed headers and the request body, and that an XML response comes back as its JSON string form.